The view callbacks in the presenter contract are named backwards. `onSuccess3` is documented as the error callback and receives the error entity, while `onFailed` is documented as the success callback and carries the data. Every fragment, activity and helper that implements the contract ends up with a confusing cross-wiring: `onFailed` forwards to `onSuccess`, and `onSuccess3` forwards to `onFailure`. Give the two callbacks names that say what they deliver, so readers stop misrouting results.

In `PresenterContract` the error callback is declared as `onSuccess3` and the data callback as `onFailed`. The javadoc comments already say which is which, but the names say the opposite. In `MineFragment`, the overridden `onSuccess3` calls `onFailure`, and `onFailure` then calls `super.onSuccess3`. `onFailed` and `onSuccess` are paired the same way. Behaviour is correct. It is just misleading to read.

I'll rename the interface methods to `onErrorReply` and `onDataReply` rather than swap the names. Swapping would silently invert every override's meaning and make a half-done migration dangerous. A fresh pair of names turns any missed implementer into a compile error.

Several things have to move in lockstep:
- the empty defaults in `BaseMvpFragment`
- the `super` calls inside `MineFragment.onSuccess`/`onFailure` and `TaskFragment`'s handlers
- the implementers in `SplashActivity`, `ShareManager`, `RedPacketSender`, the presenters and the plugins

Call sites beyond these still need a look.

The routing itself stays identical: data goes to the success handlers and errors go to the failure handlers. A test should pin down that path. A data reply for the balance URL should still reach `onSuccess`, and an error reply should still reach `onFailure`, including its null-result guard.